Saved entries and local labels do not persist. The repository keeps entries in an in-memory map and works against a throwaway in-memory SQLite handle. Anything saved through "Save draft", and any labels, is lost when the activity or process goes away. The same label data also exists in more than one place.

Entries and labels should be stored once, in the app's on-disk database. Saved drafts should be real rows that outlive the activity, and labels should come from that one store. The draft tests should check what is actually stored, not an in-memory map.

Today `Repository` takes a raw `SQLiteDatabase`, and the tests pass it `SQLiteDatabase.create(null)`. `EntryDao` is only a `MutableStateFlow` of a `Map<Long, Entry>`. `insert` picks the next id by taking the largest key plus one, and it copies the entry with that id. `DraftConfigTest` checks saves by comparing `entryDao.rows.value` against a whole map. None of this reaches storage, so a saved draft cannot outlive the object graph. The synced labels are also just a state flow on the repository. The cause is that the data layer was never bound to a real database.

I want `Repository` to be built on an `AppDatabase`. `EntryDao` will write rows to an `entry` table and read them back through a `get(id)` that returns the entry or null. `LabelDao` will become the `localLabel` store, with an upsert on name. I could keep `rows` as a mirror fed from the table, but that brings back the second copy I am trying to remove. A direct row lookup is simpler and says exactly "this row exists with these values". The tests then need to stop reading `rows` and ask `entryDao.get(1L)` instead. They also need to build the repository from `AppDatabase(RuntimeEnvironment.getApplication())`, because the Robolectric application context is what gives a real database file.

There are some edge cases. The first insert into a fresh table should get id 1, which the tests depend on; SQLite assigns row ids this way for an empty table. Null `source`, `first` and `second` must read back as null and not as empty strings, and that needs a null check on the cursor. The flags must survive being stored as integers. An update through Flush and Sync must change row 1 in place and must not add a second row.

Other code changes too. `SqlLabelStore` usage goes away, and the ScreenViewModel label test in NavStateRestoreTest leans on it, so it probably has to move. The label screen test should check that labels show once and that the database file exists under no-backup storage. In this file I adjust assertions to row lookups and build the repository from `AppDatabase`. The flow through the Enable, Disable and Sync lambdas stays the same.